In the popup code, several local variables and fields have names that are too short or misleading. In TextPopup's confirm handler the entered text is held in a one-letter variable. These should get descriptive names so the confirm flow is easier to read and maintain. Behaviour must not change.

In TextPopup's click handling, when the confirm view is tapped, the content of etContent is read into a local named `s`. It is checked with TextUtils.isEmpty, which shows a toast and returns if it is empty. Otherwise the popup is dismissed and the same value is passed to listener.onTextConfirmed along with textColor. The name `s` says nothing about what it holds. I'm renaming it to `text` in both places it is used. Because this is a pure local rename, the empty-input toast, the dismiss-before-callback order and the null check on listener all stay exactly as they are.

This is part of a broader naming cleanup. In PaintTypePopupWindow the adapter field groupId actually holds a position, so it becomes groupPosition, and a redundant alias `pens` goes away. Every other reference to that adapter field needs updating too, probably in the adapter itself. There is no logic to test beyond confirming that it compiles and that confirming text still reaches the listener.